The permission action class that asks the system for write and delete access to videos no longer lines up with the rest of the project. Other files have moved to clearer names for the activity's members and the shared helper types. This class still uses the old ones, including cryptic types and fields such as `xp3`, `bh0`, `.i`, `.l` and `.a.a`. As a result it does not build and is hard to follow.

It should use the current names throughout. The user-visible behaviour must not change: the same write and delete requests, the same API-level limits and the same error dialogs.

The `invoke` method has two branches. In kind 0, one condition shows a `DialogInfo` built from `usporadat_nadpis` and `usp_android10`. Otherwise it stores the list in `fallbackItems` and turns each item's video URI into a `Uri`. It then gets an `IntentSender` from `MediaStore.createWriteRequest` and launches it through the activity's launcher. If anything in the try throws, it shows the `nepovolil` dialog.

In kind 1, it clears `history` and builds pairs from the list. When there are pairs and the API level is 30 or higher, it does the following for each pair:
- It takes the record from the pair's first slot.
- It finds the first non-null URI that any list entry's map gives for that record's URI.
- It collects the results, stores them in `choices`, and sends their second slots to `MediaStore.createDeleteRequest`.

On failure it shows `stejna_videa` with `kos_nejde`.

The logic is fine. What breaks it is naming. The activity's dialog setter, its two request launchers and its pairing helper have been renamed elsewhere. So have the types behind the casts: the grouped video key, the record type and the duplicate group with its trash map. `DialogInfo`'s two slots are now `first` and `second`. The sibling code already uses `MediaSource` with `uri` and `duration`. This file still reads `VideoRecord.a`, `xp3.a.a` and `bh0.c`, so it no longer compiles against the current types.

I could add forwarding members under the old names on `MainActivity`, but that keeps two names for one thing and leaves the cryptic fields. Instead I will point this class at the current names:
- `setLoadingState` replaces the dialog setter.
- `drawerState2` replaces the write-request launcher, and `scrollState` the removal launcher.
- `buildRelatedPairs` replaces `pairItems`.
- The casts become `VideoGroupKey` (reading `video.uri`), `MediaSource` (reading `uri`) and `DuplicateGroup` (reading `trashable`).

The launcher names and `setLoadingState` read oddly for what they do. They still have to match what `MainActivity` now declares, so I need to check that those fields really hold the write and delete launchers and that the setter really shows the dialog.

Behaviour must stay exactly as it is, including the quirks the comments describe:
- `fallbackItems` is set before the launch and reset to an empty list if the try throws.
- Below API 30, or with no pairs, only the history is cleared.
- When no entry maps a record to a URI, the lookup returns null instead of unit, and `options` and `choices` stay as they were.

I am not touching any of that, only the member and field names. `DialogInfo` is used both as a title and message holder and as a pair. Its renamed slots must keep their order, with the record in `first` and the URI string in `second`, or the delete request would parse the wrong value.

Other call sites of these renamed members probably need the same update, and some are already done in the task runner and selector classes. I should search for any remaining uses of the old names.

A test should check four things:
- Kind 0 passes each item's video URI, in order, to the write request.
- Kind 1 passes each pair's mapped URI to the delete request only on API 30 or higher.
- History is cleared in every case.
- Each failure path posts the same title and message strings as before.